The Leaderboard equality check calls an oddly named helper, j_2.a, whose meaning is unclear. The row classes in this package should compare fields through the standard Kotlin runtime null-safe equality helper, so the code is readable and consistent with its sibling classes.

Right now Leaderboard.equals compares playerName, entryId, playerId and gameId through j_2.a. From how it is used, j_2.a is probably a null-safe equality check, but the name tells a reader nothing. The sibling row classes, SelectAllPlayerGames and SelectAllPlayerGamesById, are moving to Intrinsics.areEqual in the same pass, so Leaderboard should match them. Otherwise one class in the package keeps depending on the unclear helper. I'm swapping the import and each call one for one. playerDeleted and score stay as primitive != checks, and the field order stays the same, so equality should behave exactly as before.

The one assumption is that j_2.a has the same semantics as Intrinsics.areEqual: both null counts as equal, otherwise a.equals(b). That still needs a look before I rely on it. hashCode is untouched and should stay consistent with equals. A test should pin down that equal rows compare equal, that null versus null is equal, that null versus non-null is not, and that a difference in each field breaks equality.